In the workout countdown screen, starting the countdown again while an earlier one is still ticking leaves both running. They fight over the time text, the progress bar and the saved remaining time. Any restart should leave exactly one countdown running, so the display and the resume point stay consistent.

Right now the start method creates a TickCountdown in a local variable. It runs from remainingMillis and ticks every 100 ms. Once the method returns, the activity has no handle on it. The only way a countdown stops before it runs out is from inside onTick, when one of the flags is found set. The start method resets those flags first, so a restart that comes before the old timer's next tick lets the old timer keep running. Both timers then write the seconds text and the progress, and probably remainingMillis too, so the display jumps. The old one may also finish early and fire its finish handling.

I'll store the countdown in a field on the activity and cancel any existing instance just before creating the new one. That is more direct than adding more flag checks, because cancelling stops the old timer's ticks and its finish at the source. On the very first start the field is null, so there is nothing to cancel. The other activities with the same start pattern get the same treatment. A test should start the countdown twice in quick succession and check that only one countdown drives the progress and the remaining time.